In the wallet screen, scanned content that contains "currency", "{" and "get" is handed straight to Gson. If that text is not valid JSON for the currency payload, Gson throws and the wallet screen crashes. Malformed scanned content should instead show the user a short error message and leave the screen as it was.

Right now the branch in WalletFragment decides whether content is a currency request with a few indexOf checks. It then calls new Gson().fromJson(content, CurrencyBean.class) and loops over currencies comparing bean.getCurrency(). Those checks only look for substrings, so text that merely contains the words and a brace still gets parsed. Gson then throws JsonSyntaxException, nothing catches it, and it takes down the fragment.

I'll wrap only the parse in a try/catch for JsonSyntaxException. The catch shows the existing R.string.WalletFragment_Toast_6 message with a short toast and returns before the loop. That keeps the rest of the flow unchanged. I'm not tightening the substring checks, because no heuristic can promise well-formed JSON. Catching the parse failure handles every malformed shape in one place. One edge remains: valid JSON without a currency field can still give a null bean.getCurrency(), which this catch doesn't cover. A test should pin down that malformed input produces the toast and no crash, and that valid input still reaches the matching logic. The InputFilter changes elsewhere, where source.equals(" ") becomes source.toString().equals(" "), are a separate cleanup.